Throughout the app, toast durations are passed as bare integers, 0 and 1, both to MyToast.showToast and to Toast.makeText. A reader has to remember that 0 means short and 1 means long. Lint tools also flag these calls, because the duration parameter expects one of the named Toast duration values. Every toast call, including those in the company's posted-jobs list screen, should state its duration with the standard Android named constants. The goal is code that reads clearly and passes lint. Users should see no change: every toast keeps the same duration and message as before.

In ActivityCompanyMineFbZpList, toasts are shown through MyToast.showToast with a literal duration as the third argument. The list-loading callback uses 1 for the "暂无数据" message and for error.getMessage() in onFailure. The delete callback uses 0 for the result-code messages: "删除成功！" for result 4, "无权限访问！" for 1, "请求参数错误！" for 2, "用户名或密码错误！" for 3, and the network-error fallback. It uses 1 for the failure message. These numbers only mean something if you know the Toast API, and lint complains about them when they reach Toast.makeText.

The fix is to swap each literal for the constant it already stands for. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants have exactly those values, so behaviour stays the same. This file does not import android.widget.Toast yet, so I need to add that import. I could instead change MyToast to take an enum or a boolean, or add showShort/showLong helpers. But that changes the signature of a utility that is probably called from many places. Simply naming the existing int values fixes readability with the smallest change, and it works the same way for direct Toast.makeText calls.

The same pattern appears elsewhere: in ArticleFgt, RecruitZpDetailAdapter, FragmentJobqzRecommendResume, HomeSyYxStudentFgt, and probably more places in the project. I'll apply the same substitution there and add the Toast import wherever it is missing. Some of those files already call Toast.makeText directly and probably import it already. I should confirm that for each one rather than assume.

I have to keep the mapping exact at every call. Each 0 must become SHORT and each 1 must become LONG, never the other way around, so that no message changes duration. It is also worth checking how MyToast.showToast uses its duration argument. If it passes the value straight to Toast.makeText, the constants fit. If it reads the number some other way, the values are still the same integers, so the result is unchanged either way. The message strings and the surrounding control flow stay as they are, including the page-count arithmetic in onFailure and the onRefresh call after a successful delete.

There is little runtime behaviour to test, because the values are identical. The useful checks are that the project compiles with the new imports and that lint no longer reports wrong-duration warnings for these calls. I would also like a search confirming that no showToast or makeText call still passes a bare 0 or 1. A quick manual run of the delete flow and of a failed list load should show the same toasts, with the same durations, as before.